Dialog windows across the app clear their background with a bare numeric `0` color. Readers have to know that zero means a fully transparent ARGB color. We want each dialog's transparent background stated by name, so the intent is obvious. Dialog appearance must not change.

In ViewPdf, the password-removal dialog built from `delpass_dalog` calls `setBackgroundDrawable(new ColorDrawable(0))` so the layout's own rounded card shows without the default window frame. The zero works because an ARGB int of 0 is fully transparent. It is still a magic number, though, and the same idiom repeats in many activities and click listeners. Replacing it with `Color.TRANSPARENT` keeps the value identical, since that constant is 0, and makes the meaning readable. I prefer that over a shared helper or a theme-level dialog background. Either of those would touch more code and could change behaviour, and this pass should be purely cosmetic.

This file needs an `android.graphics.Color` import next to the existing `ColorDrawable` one. The other dialog sites get the same swap, with the import added wherever it is missing. No behaviour changes, so the only thing a check should pin down is that each dialog still renders with a transparent window background.